In the cookie handling of HttpCallBack, the local variable that holds the xesId parsed from a cookie is called `xesId1`. That name sits next to the `xesId` field and is easy to confuse with it. Give the variable a name that says where the value comes from, and leave behavior unchanged.

When a response cookie starts with "xesId", the callback takes everything after the first "=" into a local `xesId1`. If that value is non-empty, it assigns it to the field `xesId` and stores it through `AppBll.getInstance().saveXesId`. The name `xesId1` gives no hint that it is the raw cookie value rather than the stored id. It also differs from the field by a single trailing digit, so a reader can easily mix the two up. The existing comment already stresses that difference: an empty cookie must never overwrite a previous id.

I'm renaming the local to `cookieXesId` so its source is obvious and it can't be mistaken for the field. I considered assigning straight to the field or dropping the local altogether. I'm not doing that, because the emptiness check has to run before the field is touched. This is a pure rename with no logic change. It only needs a compile check and a quick read that every use of the local was updated.